The buying-info "due soon" screen no longer builds against the current shared product and category models. The report flag on a product is now exposed as `isReported`, and callers may hold a category array that can be null. The screen should compile and behave as before.

When a product is reported, this fragment finds the matching item in the `BuyingInfoDueSoonAdapter` list by `idx`, sets its `reported` field to 1 and calls `notifyDataSetChanged()`. The product model now exposes that flag as `isReported`, so the assignment has to follow. The sibling theme-products fragment gets the same rename. `newInstance` also takes a non-null `Array<ShopCategoryInfo>`, which forces callers holding a nullable array to add `!!` or an empty fallback. I'd rather let it accept `Array<ShopCategoryInfo>?`, since the array only goes into the arguments bundle.

Accepting null moves the question to whoever reads the categories out of the arguments. I still need to check that the reading side treats a missing array as empty and does not assert non-null. Tests should cover two things. Reporting a product sets `isReported` on exactly the item whose `idx` matches and refreshes the list. Creating the fragment with null categories does not crash on first view creation.